The auth screen's state names describe flags rather than what the screen shows. The spinner is `isLoading` with `loadingText`. The logo is decided from `isPlay`, the debug prod toggle is `isProd`, and the guest button is `isGuestAuthVisible`. Other screens, such as server selection and the loader, use yet other names for the same spinner and reason text. I want the auth view model to use one view-oriented naming scheme shared across screens, so that anyone reading a state class can tell what is visible. Behaviour must not change.

Today the auth view model drives a spinner through `isLoading` plus `loadingText`. It sets both to true and to the `auth_reason_load` string before each backend call. It clears `isLoading` on success before emitting `OpenMainScreen`, in `handleError` when the global handler does not consume the error, and at the end of `onGoogleIdAuthError`. `initVmState` copies `isProd`, `isPlay`, the language list, the selected language, `isVisibleTerms` and `isGuestAuthVisible` into the state. `onGoogleAuthClicked` passes `onSuccess`/`onError` lambdas to `googleIdAuthManager.googleIdSignIn`. Nothing is broken. The problem is that the names describe causes (a loading flag, a Play build) where the screen needs effects (a visible progress view, a visible logo). The same idea is also spelled differently from screen to screen.

The fix is a coordinated rename in the state classes. The spinner becomes `isVisibleProgress` with `reasonProgress`, the same pair the choose-server and loader view models are moving to. `isProd` becomes `isDebugProd`, because it only feeds the debug environment toggle. `isGuestAuthVisible` becomes `isVisibleGuestButton`. I could have kept `isPlay` in state and derived logo visibility in the screen. But that leaves a build-flavour fact in UI state and pushes a negation into the composable. Instead the view model stores `isVisibleLogo = !isPlay` and the screen reads it directly. This is the one spot where a value's meaning flips, not just its name. Every consumer of the old `isPlay` field probably needs a look to confirm it expects the new polarity.

The Google sign-in manager's callback parameters are also being renamed, to `onGoogleIdTokenSuccess` and `onGoogleIdTokenError`. Because I call it with named arguments, my call site has to follow. The lambdas themselves stay the same: success forwards to `onGoogleIdAuthSuccess`, and error ignores the second argument and forwards the type to `onGoogleIdAuthError`.

I keep the control flow exactly as it is; this is a naming pass. Some paths are easy to touch by accident. `handleError` returns early when `appErrorHandler.handleError` consumes the error, so the progress flag is only cleared when it does not. `onGoogleIdAuthError` clears progress for every error type. `onDebugSwitchProdClicked` re-reads `getCachedIsProd()` after switching and writes that into the renamed field instead of negating. The `isVisibleTerms` expression stays `isSupportsTerms || isPlay`, and the guest button stays `!isPlay`. The guest button and the logo therefore now share the same condition. That is correct, but it is worth a second glance so nobody "simplifies" one into the other.

Outside this view model, the auth state class needs the renamed properties and the auth screen needs to read them. Any UI assembler or preview that builds auth state with named arguments also has to move. The same goes for the Google ID manager's signature and its other callers. The parallel renames in the main, choose-server and loader view models should probably land together so the shared vocabulary is consistent and the build stays green.

Tests should pin the mapping, not the names. After init with a Play build, the state should show the logo hidden, the guest button hidden and terms visible. With a non-Play build and no terms support, the logo and guest button should be visible and terms hidden. For authentication, progress should be visible with the load reason during the call and hidden before `OpenMainScreen`. On an unhandled error it should end hidden, and after any Google error type it should also end hidden. The debug switch should reflect the cached value the interactor returns.